Opening some .vsdx files gives a diagram with no pages, masters, windows or comments, and sometimes no theme. The parts are in the package, but the parser only finds them when each relationship Type matches the exact 2010 Visio namespace string, or for the theme the exact OpenXML one. Packages whose relationships use a different namespace prefix for the same kinds of part are treated as empty. The parser should find the document and its parts by the kind of relationship whatever its prefix. Separately, looking up a master with an empty ID should just return no master.

Right now the parser reads the package `.rels` and takes the document part only when the Type equals `REL_TYPE_PREFIX + "document"`. If nothing matches, it falls back to `visio/document.xml`. It then walks the document's relationships and compares each Type exactly: against `REL_TYPE_THEME` for themes, and against the Visio 2010 prefix plus "masters", "pages", "windows" or "comments". Any other prefix drops the relationship without a word. `mastersPath`, `pagesPath` and the others stay null, and later loading, such as the `mastersPath != null` branch, is skipped. The meaning of a relationship sits in its last path segment, so tying it to one full URI is stricter than it needs to be.

I will match on the last segment instead. For the package relationship, `endsWith("/document")` is enough. For the document relationships I take the substring after the last '/' and switch on "theme", "masters", "pages", "windows" and "comments", with an empty default, so both constants can go. I could keep a list of known prefixes, but that still breaks on the next variant, and the last segment is what tells the parts apart. The catch is that any foreign type ending in, say, "/pages" now counts as pages. Inside these two `.rels` files that seems acceptable. A Type with no '/' gives `lastIndexOf` -1, so the whole string is compared, which still works. Relationships whose segment is not one of the five stay ignored.

Separately, `getMaster(String)` sends an empty ID to `masterIdx`. The Javadoc already promises null for an empty ID, so I make that explicit. Tests should cover a package whose relationship types use a non-2010 prefix and check that pages, masters and theme are found. Another should check that a document relationship with an unknown last segment is still ignored. A third should check that `getMaster("")` returns null.